Several listener callbacks in the confirmation form fragment, and in a few other screens, still use placeholder parameter names such as p0, p1, p2 and p3. Readers cannot tell which argument is the focus flag, the start offset or the count without looking up the interface. The names also differ from the ones the overridden Android interfaces declare, which makes Kotlin raise parameter-name warnings. The parameters should carry meaningful names that match each interface, so the callbacks read clearly and the warnings go away. Behaviour must not change at all.

This is a readability cleanup with no behaviour change. In initView, four EditText fields (nameEt, idNumberEt, emailEt, detailAddressEt) register focus-change lambdas. Each one checks the second argument, currently p1, and writes the trimmed, non-empty text to confirmCache when focus is lost. The TextWatcher on detailAddressEt captures the full text in onTextChanged as currentText. Its afterTextChanged removes the character before the cursor once currentText passes 30 characters, and then resets the field. The TextWatcher on nameEt filters the input down to Chinese characters inside onTextChanged. All of these callbacks use p0 to p3, which hides what each argument is. filterChineseOnly takes a parameter called str.

I name the parameters after the ones the interfaces themselves declare. View.OnFocusChangeListener's second argument is hasFocus. TextWatcher has afterTextChanged(s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I need to be careful here, because count sits in a different position in the two methods, and copying one signature onto the other would give misleading names. Matching the supertype names also clears Kotlin's warning about overriding parameters under different names. That warning exists because named-argument calls bind by name. Inventing my own clearer names would leave the warning in place and would still disagree with the platform documentation, so the interface names are the better choice. For the private helper I choose text over str. Its KDoc still refers to [str], and that reference needs a look so the doc does not point at a parameter that no longer exists.

The renames are mechanical, but I must check for shadowing. Inside filterChineseOnly, text now names the parameter. The body only uses regex, pattern, matcher and result, so nothing else resolves to it. The TextWatcher bodies mostly read the field through requireView().findViewById rather than through the parameter. The exceptions are afterTextChanged on detailAddressEt, which calls delete on the Editable and passes it to setText, and onTextChanged there, which stores it in currentText. Both have to follow the rename consistently. I also have to confirm that no outer property called s, start, before, count, after or hasFocus is read inside these bodies, because the new parameter would silently capture it. The unused parameters in beforeTextChanged and the empty afterTextChanged on nameEt cannot cause that problem.

Callers of filterChineseOnly need checking. It is private, so any call is in this class. A positional call is unaffected, but a call that uses the named argument str would stop compiling, so I search for one. The same kind of placeholder names appear in other screens: a TabLayout onTabUnselected, ViewPager onPageScrolled and onPageScrollStateChanged in several practice fragments, and a RecyclerView adapter's onCreateViewHolder and onBindViewHolder. I apply the interface names there too (tab, position, positionOffset, positionOffsetPixels, state, parent, viewType) so the whole codebase follows one convention.

The surrounding comments already describe the behaviour in terms of focus loss, the captured full text and re-entry of the watcher. Those comments stay as they are, and the new names now agree with them. The cursor-based deletion in afterTextChanged, using selectionStart - 1 and selectionEnd, is left as it is, because this work is only about names.

Since nothing functional should move, the tests should pin down current behaviour. Losing focus on a non-empty field writes the trimmed value to the cache, and clearing a field leaves the old cached value in place. Typing past 30 characters in detailAddressEt shows the toast and drops a character. Input in nameEt is reduced to characters in the range u4e00 to u9fa5 and trimmed, and filterChineseOnly returns the same result for mixed input before and after the rename.